In the life section's AddDocuments screen, PDF attachments whose names use an uppercase or mixed-case extension, such as "SCAN.PDF", are not treated as PDFs, so their content is never encoded and sent. Any PDF should be recognized regardless of how its extension is capitalized.

Today getBase64String in the life-section AddDocuments checks lifeDocument.fileName.contains(".pdf"). That test is case-sensitive, so a file named "Report.PDF" skips the branch that opens the URI through the ContentResolver and reads it. The health-section AddDocuments has the same flaw in setBase64StringToDoc, which tests getNumedocument(), so I am fixing both the same way. Lowercasing the name before the check is the smallest change that keeps the rest of the logic intact. I use Locale.ROOT rather than the default locale, because locales such as Turkish change letter mapping and could make a plain toLowerCase() behave unexpectedly. That means adding the java.util.Locale import in each file.

I am deliberately keeping contains rather than switching to endsWith, so I don't change which names match beyond case. A test should confirm that "a.PDF", "a.Pdf" and "a.pdf" all take the PDF path, that a non-PDF name does not, and that the result holds under a Turkish default locale.